In MarkPage's list click handler, the names are misleading. The Intent that opens a mark's detail page is called mineRechargeSuccess, apparently left over from a recharge screen, and the listener parameters are aView and arg3. Give them plain names that match the sibling pages, without changing behaviour.

Right now, tapping a row in MarkPage looks up the Mark_DataModel at that position, builds an Intent for MarkInfoPage, puts the whole item under MarkInfoPage.Params.data, starts the activity and logs the Umeng "look" event. The logic is fine. The Intent's name, mineRechargeSuccess, makes a reader think of a payment flow, and aView/arg3 say nothing. The same cleanup is going on across the project. BookShelfPage already uses parent, view, position and id in onItemClick, and its item variable is becoming item. So I'm renaming the parameters to parent and id and the Intent to intent here, to match.

This is purely a rename. The position <= getCount() guard, the cast, the extra key and the event call all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that clicking a row still opens MarkInfoPage with the same item extra.